The beauty panel forgets the levels a user chooses: colour, blur, cheek thinning and eye enlarging. Reopening the panel, or starting video again later in the same run, comes back without the user's picks. The app should keep the last chosen beauty levels while it runs, so the panel and camera filter can restore them.

DemoCache already holds what the app keeps in memory while it runs: the logged-in AccountInfo and the StatusBarNotificationConfig. Each is a private static field with a simple save or set method. The beauty settings have no such home, so whatever the panel last chose is lost once the panel or the video session goes away. The plan is a small holder bean, FUConfigure, with the four float levels (0..1). DemoCache gets a matching static field and a saveFUConfigure and readFUConfigure pair, in the same style as the existing entries.

I am keeping this in memory only and not persisting it. That matches what DemoCache is for, and persistence can be added later. The edge case is that readFUConfigure returns null until something has been saved, so callers must fall back to defaults. The panel code probably needs to call save on change and read on open; I still need to check where it lives. A test should confirm that save followed by read returns the same object, and that a fresh cache returns null.